The Routing classes extend their shared base class under several different names and import paths. Some use a single-letter name whose meaning is unclear, others use aliases or names from other packages. Every Routing should extend one clearly named base class so the hierarchy is readable and consistent.

ConversationsListRouting currently imports `c.h.a.a.c.a` and extends `a<Activity>` while implementing ConversationsListContract.Routing. From that name alone I can't tell what the parent provides. The sibling routings make it worse. They reference the parent as `c.h.a.a.c.a`, `c.h.a.a.c.MvpRouting`, `c.h.a.a.c.BaseRouting`, `lib.mvp.core.base.routing.MvpRouting`, `com.arch.mvp.base.routing.MvpRouting`, or through an `as MvpRouting` alias. So there is no single answer to "what do routings extend".

I could keep the old import and alias it in each file, as MapLocationsRouting already does. That only hides the name per file and lets the files drift apart again. Instead I'll point every routing, including this one, at `com.mvp.core.base.routing.BaseMvpRouting<Activity>`, and still need to confirm that class exists there. Its type parameter stays Activity, and the contract interface is unchanged.

The routing methods here, like goToConversationsDetailsActivity, rely on whatever the base class exposes. Other routings use `relatedContext`, so I need to check that the new base offers the same members with the same null behaviour. The rest of the routing classes must change the same way. The build should compile every routing against the one base. A test should pin down that opening conversation details still works.